The base dialog fragment logs its onResume event and coroutine failures through `MonitorHolder.watchLogLazy`. The base fragment does the same, while the base activity uses `MonitorHolder.logger`. All lifecycle and error debug output from the base screens should go through the one shared `watchLog` channel, so the logs are consistent and easy to trace.

In this dialog base class, two places write debug output through `MonitorHolder.watchLogLazy`. One is `onResume`, which logs "@AF onResume() -> " with the class's simple name. The other is the `CoroutineExceptionHandler`, which only logs `exception.message` and never rethrows. The sibling base classes are not aligned either: the fragment also uses `watchLogLazy`, and the activity uses `MonitorHolder.logger`. So the same lifecycle message can land on different loggers depending on whether the screen is an activity, a fragment or a dialog.

I'm switching both calls here to `MonitorHolder.watchLog`, and I'm making the same switch in the fragment and activity `onResume` methods so everything routes to one place. The message text stays as it is. The handler's behaviour also stays the same: it logs and swallows. A null `exception.message` goes through just as before. It still needs a look whether anything else references `watchLogLazy` before that accessor can be removed. A quick check should confirm that `watchLog.debug` accepts a nullable message.